Refreshing map notifications is unreliable. The stored notifications and the in-memory list are wiped before we know the server response is valid, so an error reply or bad JSON leaves the screen empty. Also, the list backing the UI is changed off the main thread. Only replace cached notifications after a successful response, and keep list updates on the UI thread.

Today the AsyncTask's doInBackground first deletes every row through notisDAOImplem.delete(eventDatabase) and clears notificationArrayList. Only then does it call parseJSONgetNotifications. So if the JSON has an error code other than 0, or parsing throws, the cache and the list are already empty. On top of that, notificationArrayList, which the UI uses, is cleared and refilled on a worker thread, so it can race with the adapter. The sibling screens in the app (board messages, message chat) are moving their parsing into onPostExecute for the same reason.

I'll reduce doInBackground to passing the response string through, and run parseJSONgetNotifications in onPostExecute on the main thread. Inside the parser, the delete and the clear move into the error == 0 branch, so a failed reply leaves the old data in place. The survey fragments use the same rule: wipe only after success. A test should check that a reply with a nonzero error, or malformed JSON, keeps the existing notifications. A good reply should replace them all, with no duplicates.